Using a consumable from the inventory tab ("use one" or "use all") should still play the fly-away animation with its alert sound. The animation should show the item's picture without disturbing the row's own display, including when the last unit is used and the row goes away.

Today both onUseOne and onUseAll pass widget.icon.getItem().getActor() to animateFly. That is probably the live actor that belongs to the widget's icon, not a separate copy. Flying it would likely pull it out of the row, so the row's picture vanishes or jumps. The item-model work elsewhere in this refactor (picker code now reads the quantity from an InventorySlot on the button's user object, not from item.stack) probably also makes the icon's item path a poor source. I will instead take the preview shown in widget.statsPanel and call obtainCopy() on it. The flying actor is then its own object, and the widget stays as it was.

Timing matters. onUseOne may call selectRow(null) when slot.quantity is at most 1, and onUseAll always clears the selection after useConsumable. The actor I hand to animateFly must not depend on the widget still being alive, and a fresh copy does not. A test should check that the flown actor is not the preview itself and that the panel keeps its preview after "use one". It should also check that using the last unit, and "use all", still animate with "sfx_alert_news" and clear the selection.